The home page crashes when the Plus package being advertised has fewer than nine titles. The Plus advert always tries to show nine magazine covers, and it assumes the package lists at least that many. A smaller package, say three titles, takes down the home screen instead of showing the advert. The advert should show a cover for each title the package has, up to nine, and leave the remaining slots empty. The "Find out more" advert should still appear. Store data can legitimately contain small packages, so the home page must cope with them.

In PlusHomepageAdvert, once `titles` is non-null, the code builds an ImageLoaderGlide and makes nine `loadImage` calls. Each call indexes `titles[0]` through `titles[8]` directly and passes `lowCoverUrl()` into `advert_image_1` through `advert_image_9`. The comment above the calls even states the assumption that the list holds at least nine titles. Nothing enforces that, though. Any shorter list throws an index-out-of-bounds exception partway through binding, and because this happens while the home page builds the advert, the screen fails rather than just losing some covers.

The smallest fix keeps the nine explicit calls and swaps direct indexing for `titles.getOrNull(i)?.lowCoverUrl()`. A missing title then gives a null URL instead of an exception. I'll update the comment so it says a slot without a title is left empty. I considered a loop that zips the nine view ids with the titles and skips or hides the extra views. It would be tidier, but it changes how the layout behaves. Passing null keeps every slot in place, so the grid shape stays the same.

This depends on `loadImage` accepting a nullable URL. I still need to check its signature in the image loader. I also need to confirm what it does with null: ideally it clears the ImageView or shows nothing, rather than leaving a stale cover if the view is reused. If the parameter is currently non-null, it has to become nullable, and every other implementation of that loader interface has to agree. An empty but non-null list is also an edge case. All nine slots would then be empty while the advert itself still renders, and I think that is acceptable. A list longer than nine behaves exactly as it does today, with only the first nine shown.

For a test, the store stub data is the natural lever. I'd load the existing store JSON and cut the first Plus package's `titleIds` down to three. Then I'd restart the stub StoreServer with that file, launch the home page, and assert that "Find out more" is among the visible texts. This pins down that a small package no longer crashes the home page and that the advert still shows.